In the ranking detail list, when a post without a video sits above a video post, scrolling to a stop autoplays nothing. The video row that is fully in view should start playing, because rows without a video are not playable and should not block it.

The autoplay walk in RankingDetailActivity goes through the visible children and handles the first one that has a view with id videoplayer. Every row probably inflates the same layout, so a picture post still has a player view. It is just hidden. The check only asks whether findViewById returns non-null, so the hidden player in the first row wins. Per the doc comment, a fully visible player that is not in state 0 or 7 is left alone and the method returns. A cut-off one only gets its mask shown. In the first case, the real video row below is never reached. The smallest fix is to also require the player's visibility to be View.VISIBLE, so gone players are skipped. I prefer that to checking the post type, because the row's own view state already tells me this.

The test makes post 3 a video that is as liked as picture post 1, so the video ranks second and sits below a post without a video. It also gives the video an imageHeight of 300 so it fits fully on screen. The test calls autoPlayVisibleVideo directly, which is what a scroll stop runs. It then asserts that the application's currentVideoPlayer is the player of child 1.